The tests for deleting and undoing in the diagram only cover Edit > Delete of an Object that has a link. Nothing checks the other common route: right-clicking a link and choosing Delete Link while the Link editor is showing that link, then Edit > Undo. That path should ask first, remove the link and both its ends in one undoable edit, raise no messages, and undo should bring everything back.

UndoDeleteTest drives FrameController's menu items with the answer to the confirmation preset in fc.answer. It already checks that Edit > Delete of an Object removes the Object, its link and the link properties lpTo and lpFrom on customer and order, and that undo restores them. The Delete Link item of a link's popup is a separate entry point and has no test. It also runs in a riskier state: the link is the active object, and the Link editor is probably listening to it. If that editor reacts badly when the link disappears, or when undo brings it back, the user could see an error message or the model could be left half-updated. I want a test that reproduces that state, not just calls the delete on an idle model.

On the EDT, the new test builds the Link panel through fc.getEditorPanel().getLinkPanel(), then calls app.getLinkHub().setAO(link), the same thing a click on the line does. It answers YES and clicks getDeleteLinkMenuItem. It then checks that fc.messages is empty, that md has no links, and that lpTo and lpFrom are gone from customer and order. After getUndoMenuItem, md.getLinks() must be exactly the list holding link, and both link ends must be back. One undo restoring everything pins down that it is a single edit. I also update the class comment to mention Delete Link. No production code changes unless this test fails.